Every place that schedules work through RxUtils casts the value of getSchedulerProvider() to SchedulerProvider, and each of those files imports schedulers.SchedulerProvider only for that cast. The cast adds noise to lines that are already long, ties every activity to the concrete type, and would hide a real type mismatch until runtime instead of compile time. I want these call sites to pass the provider straight to RxUtils.subscribeOn and RxUtils.observeOn, with no cast and no unused import. The scheduling behaviour must stay exactly as it is.

Today, in ValdatecIslam, both loading paths build an Observable: one from the data manager's loadStoriesByType, the other from Observable.fromCallable(new ContentLoader(helper, 17)). Each path wraps the Observable with RxUtils.subscribeOn, then RxUtils.observeOn, and adds the subscription to the composite disposable. Every one of these calls casts this.getSchedulerProvider() to SchedulerProvider. The cast compiles only because the schedulers.SchedulerProvider import exists, and that import has no other purpose in the file. The same pattern repeats across many other activities and listeners, including MainJanatakActivity, AnbiaaVideoActivity, MitarioFridayCategoriesActivity, MotivationStories, DevBooksNamesActivity and ReciterClickListener.

I remove the casts and the now-unused imports and leave the rest alone. I can't just declare a local SchedulerProvider variable and reuse it, because that still needs the import and still forces the narrowing. Passing the value straight through only compiles if getSchedulerProvider() in BaseActivity returns a type that RxUtils.subscribeOn and observeOn accept. I need to check that in BaseActivity and RxUtils before touching the call sites. If the return type is still broader, I tighten it there rather than keep the casts.

The order of the calls must not change. subscribeOn has to wrap the source first, and observeOn has to wrap the result, so the work runs on the background scheduler and delivers on the observe scheduler. The error consumers also stay as they are: ErrorLogger(22) on the stories path, and no error consumer on the ContentLoader path, so failures there still go to RxJava's global handler. A test should check that each screen's query runs on the provider's subscribe scheduler and its results arrive on the observe scheduler, using a test scheduler provider. It should also check that the disposables still end up in the composite.